GameScreen2's field names describe the wrong things, which makes the screen hard to follow. The flag called arcade mode actually runs the scripted tutorial. The flag called training mode is the watch-only demo game. The batch fields are also mislabeled: the ModelBatch that draws the 3D boards is called a projector, and the 2D batch used for the HUD and overlay is called modelBatch. Please give the flags and the rendering fields names that match their real roles, and update every caller and test. Game behaviour must not change.

GameScreen2 has two public booleans, isArcadeMode and isTrainingMode, and the names don't match what they do. Every branch that checks isArcadeMode is tutorial behaviour. saveBoardState calls GameLogic.startTutorial instead of start. The resume path calls gameRenderer.showTutorial. The update loop calls autoPlay on both boards. The end of a match calls showEndTutorial. The exit path sets gameContext.tutorialShown and the "tutorialShowed" preference. PlayerBoard also forces ai to 0 on both boards under this flag. isTrainingMode is the demo. Touches on it call showDemoHint instead of handleTouch, the end of a match only calls scheduleHide, and PauseOverlay tracks the "Game_Start_Demo" event for it. I'm renaming them to isTutorialMode and isDemoMode, and the constructor parameters to tutorialMode and demoMode in the same order.

The rendering fields have the same problem. glProjector is the ModelBatch, built from a provider object of type com.badlogic.gdx.graphics.a.g.k, and it renders the two boards' 3D models against each board's camera. That provider is called cameraGroupStrategy, but a ModelBatch consumes a shader provider, so I'm calling it shaderProvider. The field currently named modelBatch is of type y. Its projection is set from each board's hudCamera, it is begun once, it receives renderHud and renderProfile, and it is handed to both PlayerBoard instances and to PauseOverlay. That is a 2D sprite batch, so I'm naming it spriteBatch, and glProjector becomes modelBatch.

That last swap is the risky part. The name modelBatch moves from one object to another, so a half-done rename would still compile and quietly hand the wrong batch to a caller. I'll rename the old modelBatch to spriteBatch first, and only then rename glProjector to modelBatch. Afterwards I'll read every use: the begin, end and switch calls in render, the constructor arguments to PlayerBoard and PauseOverlay, and the two c() calls in dispose. Both batches must still be disposed. I'm keeping the existing init shape, where isTutorialMode is set to false and then to true only if the parameter is true, because this change is only about names.

Because the flags are public, callers elsewhere must change together. GameBackListener branches on both flags. PlayerBoard reads the tutorial flag when choosing ai and when changing state. BoardRenderer and MessageOverlay read it in their mode-2 layout conditions, and PauseOverlay reads the demo flag for analytics. The comments next to the BoardRenderer and MessageOverlay checks still say "arcade", so they probably deserve a follow-up wording pass. Inside this file I'm rewording the comments that say "arcade nor training" so they talk about the tutorial and the demo instead.

Some edge cases need care. The restore and save guards combine the paused preference, saveFailed, and both flags in several slightly different forms. One form checks the paused preference but not saveFailed, and one negates the whole condition to decide whether a fresh GameLogic starts. Each form must keep its exact shape with only the names changed. The restart paths construct a new GameScreen2 with false for the tutorial and the current isDemoMode, and pass isDemoMode to setupMatch, so a demo still restarts as a demo. The tutorial is still never carried over into a restart.

For tests, JobsTest checks that the demo match it reaches has the demo flag set and a left-board aiLevel above zero. That assertion should now read isDemoMode, and it should pass exactly as before. Beyond that, I'd want to confirm that a tutorial launch still calls startTutorial and keeps both boards on ai 0. I'd also check that a paused normal game still restores through the renamed guards, and that the back key still only toggles pause in the tutorial but leaves the demo for the menu.